In the main menu's own-photo loader, the failure message "No se pudo cargar tu foto." is typed out three times. A later wording change could update one copy and miss another, so the status would then fail to clear after a successful load. The text should be defined once.

The background task named "foto-propia" loads the player's photo and turns it into a circle. When the URL still matches ownPhotoUrl, it sets ownPhoto. If the circle is null, it writes the failure text into photoStatus. If the circle is not null and photoStatus holds that exact text, it clears it. The catch branch writes the same text too. The clearing step only works by string equality, so all three literals have to match. Nothing enforces that today.

I'll add a private static final String, PHOTO_FAILED, next to the photoStatus field and use it in all three places. The text stays the same, so the displayed message and the clearing logic behave as before. One thing to keep: status messages from other sources must not be cleared, and the equality check still guards that. A useful test is to load a bad URL, then a good one, and check that photoStatus goes from the failure text back to empty. Other code may set or compare the same text, and that still needs a search.